The vod player activity's callbacks use meaningless parameter and local names such as paramView, paramConfiguration, paramAnonymousSeekBar, paramAnonymousInt, paramAnonymousBoolean, arg1, layoutParam0 and layoutParam1. Reading the click handler, the orientation handling, the landscape toolbar sizing and the seek bar listener means working out what each value is from context, which slows review and invites mistakes. Please give these the conventional, descriptive names that match the Android callback signatures and what each value holds. Player behaviour, layout and seeking must stay exactly as they are now.

The activity works, but its callback signatures carry placeholder names. onClick takes paramView, onConfigurationChanged takes paramConfiguration, and the seek bar listener's three methods take paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean. In handleVideoInfoEvent, the error code read from the bundle lands in a local called arg1. In both places where the landscape toolbar is scaled, the box's layout params are layoutParam0, and in the later one the title's are layoutParam1. None of these names says what the value is. In onProgressChanged you have to recall the framework signature to know that the boolean is the from-user flag that guards updating pro and tv_seek_state.

I want to rename in place and touch nothing else. View becomes v, Configuration becomes newConfig, and the seek bar callbacks get seekBar, progress and fromUser, which is how the Android SDK names them. arg1 becomes errorCode so it matches the bundle key it is read from and sits alongside errorMsg. The layout params become boxParams and titleParams, after the views they belong to, rl_landscape_box and rl_landscape_title. I could pull the duplicated toolbar-scaling blocks into a helper, since onConfigurationChanged and the later initialisation both set the box width to AppConst.SCREEN_HEIGHT and the height to 0.0738204F times that. But their view arrays differ (one includes iv_landscape_exit), only the later block sizes the title, and merging them would be a behaviour-level change. That belongs in its own step. This one should be reviewable as renaming only.

Every use of a renamed name has to move with it. In onClick, the view is also passed as the anchor to PopwinUtil.showPopwinDefinition in the definition branch, so that call has to take v. In onConfigurationChanged, both the super call and the orientation check read the parameter. titleParams.height is assigned from boxParams.height, so that cross-reference has to be renamed consistently. Leaving any one of these out will not compile, which is a useful guard.

Shadowing is the edge case I need to look at. The new names are common, and the activity may well have fields called v, progress, seekBar or errorCode. Inside the anonymous SeekBar listener, the body uses pro, mDuration, position, player and tv_seek_state, and never refers to a field by one of the new parameter names. So a field with the same name would be shadowed without any read changing meaning. The anonymous class's own position field stays as it is. I still need to scan the full onClick switch for any local named v declared in a case block, and the rest of the VIDEO_ERROR case, so that nothing collides or silently binds to a different variable. Probably there is none, but I'll check the whole method rather than assume.

The VIDEO_ERROR branch reads errorCode and errorMsg and then breaks without using either. Renaming doesn't change that. Whether those values should be logged or shown to the user is a separate question that I shouldn't slip into a change meant to be a pure rename. The comments, including the one explaining the tag guard against scaling twice and the arithmetic comment on bar height, stay as they are.

For verification, the main check is that the project compiles and the bytecode behaviour is unchanged. A test or manual pass should confirm four things. Tapping the player still toggles fullscreen and hides the episode list. The definition popup still anchors to the tapped view. Rotating to landscape scales the toolbar once and only once. Dragging the seek bar updates the time label only for user-initiated changes and seeks to the released position.